The recipient buttons fragment on the home screen no longer builds. The shared pieces it relies on now use Kotlin-style APIs: the buttons section base fragment, the recipient adapter, the loading/error state type, the error wrapper and the bold-text helper. The fragment must compile against them again and behave exactly as before. That means the same recipient list and refresh on resume, the same save button placement, the same click handling, and the same dialogs for unsubscribed or already-used email addresses. Users should see no difference.

The fragment still uses the older accessor style throughout. It reads the view model through getVm() in onResume, in setup, in the LiveData observers and in revalidateSaveButtonPosition. It overrides getMainRecipient() as a function. It wires the adapter through setOnRecipientClicked, setOnAddRecipientClicked and setOnSaveClicked. It casts the unsubscribed error's data with `as String`, and it bolds the email by calling getBoldTextSpannable as an extension on the formatted string. The base fragment now declares `abstract val mainRecipient: Recipient?` and calls vm.syncRemoteRecipients() itself, so a function named getMainRecipient no longer overrides anything. The other call sites likewise point at members that have changed shape.

The fix is to follow the new surface rather than add shims back into the shared classes. I will override mainRecipient as a nullable property whose getter keeps the existing body, so it still throws IllegalStateException when there is no signed-in user or no email. One thing to watch: as a property getter, this lookup runs on every read. I should check that callers do not read it somewhere they would not have called the old function. Every getVm() becomes vm. The adapter callbacks become property assignments with the same lambdas, still behind the safe call on recipientAdapter. The bold-text helper is now a top-level function taking the message and the email. LoggedInHomeActivity already calls it that way, so I will match it and keep the Spanned cast.

The state type now has an Empty case. LoggedInHomeActivity handles it with an else branch, while ChangeMainRecipientDialog lists it explicitly. For the addRecipient observer I prefer `is State.Empty -> Unit` over else. That keeps the when exhaustive by name, so the compiler flags this spot again if another state is ever added. Empty should not touch the loading indicator or show any dialog.

For the unsubscribed-recipient error, the code comment says the view model builds the WrapperError with the email as its data. I want to read it through getData() instead of casting the raw data. I still need to check that getData() gives back a String for this error, or is typed so the call to showUnableToAddUnsubscribedRecipientDialog compiles. Otherwise I would be trading a visible cast for a hidden one. The save button position still comes from indexing SaveButtonPositionOption.values() with the stored ordinal. That keeps its existing risk: an out-of-range value throws, which the comment already notes, and I am not changing it here.

A test should pin down several behaviours. An Empty state leaves loading untouched and shows nothing. An unsubscribed-recipient error opens the dialog with the email text bolded. An already-existing email still shows its own dialog. Clicking a recipient, add or save reaches the action handler. Reading mainRecipient with no signed-in user throws.